The icon-shape option is not covered by the icon rules tests. Icon shapes are now drawn a little smaller than the full icon square and given a shadow, so we need a test that pins down what users see. With "draw icon back shape" on and a background colour chosen, the app's icon should sit in the middle on top of that colour inside the shape, and the square's corners should stay nearly clear. The colour chosen for one icon must also not leak into the next icon that is drawn.

IconRulesTest covers badge preferences and icon pack drawable conversion, but not the shape path. In IconCache.renderIcon, the shape is scaled to the full iconSize and the icon is inset only by the normalizer's scale. I am changing that so the shape shrinks by ShadowRenderer.computeScale for a square-filling shape, and the icon inset is measured inside that smaller shape. When the background is filled, the shaped bitmap is also redrawn through ShadowRenderer. This changes the pixels, so the test should check the parts the user sees rather than exact layout numbers.

I drive the test through the public entry point. I set pref_draw_icon_back_shape and pref_draw_icon_shape_color_mode_color (red) in PrefsProvider's shared preferences, get the IconPack from AppComponents, and pass it a solid green ColorDrawable through applyIconShape. Using solid colours means I can test the result pixel by pixel. The centre should be green, because the icon is drawn on top. A point near the top edge, at 6% of the size down the middle column, should be red. That shows the fill sits under the icon and reaches close to the top even after the shape is made smaller. The corner at (0, 0) should be nearly transparent. I check alpha below 40 rather than zero, because the new shadow may put a faint tint there.

applyIconShape probably sets IconCache.overrideColor for the call and restores it afterwards. If it did not, the next icon would be drawn with the last chosen colour. So the test also checks that IconCache's overrideColor is back to -1 after the call. The test needs NATIVE graphics mode, which the class already uses, because it reads real pixels.